The SGD graph screen no longer builds. It still calls the old names for converting the floor alias list and for storing the selected components for the component information screen. It should use the current names, so the graph and component details open as before.

In `SGDGraphActivity`, `initGraph` gets its floor aliases from `BvPhoneTool.convertAliasList(floorAliasList)`. The component hand-off calls `CompDataCache.getInstance().putCompInfo(handles, ...)`. `CompDataCache` is a singleton holding the floor handles and a `CompInfoListHolder`, because the selection is too large for an intent. It exposes only `getInstance`, `setData`, `getFloorHandles` and `getSelectedComps`, so `putCompInfo` no longer resolves. `CompLocationActivity` already moves its own `put` call to `setData`. The alias helper is probably now called `toAliasNodes` in `BvPhoneTool`, and I still need to confirm that its return type fits `initGraph`.

I am renaming the calls rather than bringing back the old names as aliases, so callers don't drift between two spellings. The arguments stay the same. The cache keeps only the latest selection, which matches the intent getting just the first component. A test should check that after a selection the cache returns the same handles and holder, and that the graph initialises with the converted aliases.